The VoiceSet serializer, like the other model serializers, opens its composite reader and writer through an unclearly named `decoder.a(...)` / `encoder.a(...)` call. It should start the structure through the standard `beginStructure` entry point, so that serialization keeps working consistently across every model.

Right now `deserialize` gets its `a_2` composite straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.a(serialDescriptor)`. It is unclear what those single-letter methods do, and they tie every serializer to that shortcut on Decoder and Encoder. I want each serializer to call `beginStructure(serialDescriptor)` directly and wrap the result in `a_2` or `b_2` with a constructor. The rest of the logic, such as the `composite.y(serialDescriptor)` check for writing defaults and the field loop, then runs unchanged on the wrapper.

The same substitution has to go into ProgramItemView, MealItem, ProgramPublic, VerifySendResult, InviteResult, VoicePrompt, MealItemInput, LabItem and the other serializers. I still need to confirm that `a_2` and `b_2` have public constructors that take the composite decoder and encoder. A test should round-trip a VoiceSet through the format twice, once with defaults encoded and once without, and check that the decoded object equals the original.